The device picker components and their neighbouring screens type their click callbacks and composable content lambdas with the opaque interfaces I2.a_2 and I2.f, whose single method is named h. These cryptic names make the code hard to read and hard to wire to ordinary Kotlin/Compose APIs, which expect the standard function types. Callbacks and content lambdas across the device picker, mode cards and quiz screen should use the standard Kotlin function interfaces and their usual invoke method. This way, readers recognise them at once and values pass between these screens without awkward casts.

At present, deviceCard, actionButton and emptyState in DeviceComponents take their callbacks as I2.a_2. The nested Label class, which draws an action button's text, implements I2.f and overrides h(scope, composer, changed). Label's body reads the changed flags and calls composer.skipToGroupEnd() on the skipping path. Nothing about that behaviour is wrong. The problem is the vocabulary: I2.a_2 is a no-argument callback and I2.f is a three-argument composable lambda, yet nothing in the names says so.

I plan to retype these parameters as kotlin.jvm.functions.Function0. Label will implement Function3, and h becomes invoke. I considered keeping the I2 interfaces and only renaming them. But the Compose entry points that receive these values probably want the standard function types in the end. Label goes into ComposableLambdaKt.rememberComposableLambda, and onClick goes on to StickerComponents.StickerButton. Using Function0 and Function3 directly removes the translation layer instead of hiding it. Label stays otherwise the same, because only the method name and interface change. Its body and the 0x11 skip check stay as they are.

This cannot be done in one file. DevicePickerStage passes onBack and the remembered refresh and select handlers into these functions, so its fields, constructor and casts must become Function0 as well. It also implements I2.f itself, so it moves to Function3 and invoke. ModeCards and QuizScreenContent follow the same pattern. Their Function1 and Function2 uses take the place of I2.c_2 and I2.e_2 in focus, key and LaunchedEffect wiring. The QuizScreenContent doc comment about kind 1 needs rewording to match. The remembered handlers are still cast, for example J2.i_2 to Function0. Those classes, such as DeviceActionHandler and J2.i_2, probably need to implement Function0 for the casts to succeed at runtime. I still need to check each one. A missed implementer would compile fine but throw ClassCastException when the screen is drawn.

A test should render the device picker in both its empty and list states and click a card and the refresh and pair buttons. It should confirm that each callback fires and that no cast fails. It should also check that Label's text still appears and that the skip path behaves the same on recomposition.